The field on MessengerScreen named contactsList is misleading. It is not the contact list. It is the HorizontalMenu whose tab 0 holds the contact panel and whose later tabs, from conversationOffset onward, each hold one open conversation. Readers and callers, such as the alert handling that selects or removes conversation tabs, keep assuming it is only the contacts. Please rename the public field, and every use of it in the screen, its tests and other callers, to a name that says it is the tab bar. Behaviour must not change.

MessengerScreen keeps a public HorizontalMenu field called contactsList. The field comment already says what it really is: tab 0 is the contact list, and tab conversationOffset + i is conversation i. buildContacts creates it, themes it with ItMobile.applyTabTheme and inserts the "Messenger" page at index 0. addConversationTab inserts one tab per ChatRoom at i + conversationOffset. selectConversation, selectedRoom, setActiveLevel and the display paths all treat it as the tab strip. They select indices, compare against conversationOffset, and attach it to the canvas as the root component. The name describes only the first tab, so code like contactsList.select(i + conversationOffset) reads as if it indexes contacts when it really picks a conversation.

The cause is just naming. Nothing is wrong with the behaviour. I want the field to read as the tab bar, so I'll call it tabBar, which matches applyTabTheme and the comment. I considered two other options. One was to wrap it behind accessors such as selectTab. The other was to split out a separate contacts reference. Both would touch more logic than needed, and the object really is a single HorizontalMenu. contactPanel already names the actual contact list inside tab 0, so the contact part has a proper name and the container just needs an accurate one.

Inside the screen, every reference moves. That covers the constructor, where the themed menu also becomes homeView, and buildContacts with its listener registration, tab insertion, select(0) and homeView assignment. It also covers refreshProfile's null guard and setPrimaryText, both display methods (addChild, options.addChild, setContentLabel, and the menu choice by getSelectedIndex), selectConversation, addConversationTab, selectedRoom, onVisibilityChanged, the rootComponent comparison in setActiveLevel, the SymbolPicker constructor argument, and the addChild after a symbol is inserted. The null checks stay where they are, even though the constructor already assigns the field before buildContacts runs. conversationOffset and conversationList keep their names and meaning.

Because the field is public, outside callers break at compile time, which is useful since nothing can be missed silently. AlertManager reaches into messengerScreen.contactsList in three places. One selects the conversation tab for a file transfer before clearing its notifications. One reads getSelectedIndex to find the conversation to close. One calls removeItem and select(0) when that conversation is dropped. All of these become tabBar. AlertManager also has an unrelated local String array with the old name, holding the comma-split contact names. It never refers to the field, so whatever it ends up called has no effect on behaviour. I should still give that spot a look when I go over the result. I should also search the rest of the project for any other code that reads the field.

For edge cases, the rename must not change indexing. The close-conversation path in AlertManager still maps the selected tab to conversationList index offsetIndex - 1, which depends on conversationOffset being 1. That logic moves over unchanged. setActiveLevel still switches menus only when the canvas root is this same object, so the comparison has to point at the renamed field and not at homeView or anything else.

The existing MessengerScreenTest checks are the right ones to keep, updated to the new name. After sign-in, the state is 11 and the canvas rootComponent is the tab bar. After openChat, there is one conversation and the tab bar's selected index equals conversationOffset. If both still pass, and the project compiles with no remaining reference to the old field, the rename hasn't changed how tabs are built, selected or shown.